Three list adapters (product choose, product attribute edit, product component edit) each drop and re-add a text watcher on a recycled input field, but each does it in its own way, with a different lookup and cast. This is harder to read and review than it needs to be. I want all three to use one short, shared pattern, so that a rebind never leaves the previous row's watcher in place. In the choose adapter, the product's largest unit should also be resolved only once per bind. The price label and the unit label should keep showing an empty unit when none can be resolved.

Today, convert in ProductChooseAdapter calls UnitUtils.getMaxUnit(productBean.getUnit()) four times. Two calls feed the price HTML and two feed bigUnit, each as a null check followed by getBigUnity(). For the quantity field, it reads the previous watcher from a keyed tag, getTag(R.id.number). It removes that watcher only if the tag is an instance of TextWatcher. It then sets the count, builds a new FTextWatcher, adds it, and stores it under the same key after adding. The other two adapters do the same job with small variations. ProductAttrEditAdapter casts the keyed tag straight to FTextWatcher and checks for null. ProductComponentEditAdapter uses an instanceof check on FTextWatcher. Nothing is broken, but three styles of one idiom is noise.

I will make all three identical. Each adapter reads the view's plain tag, casts it to TextWatcher, and passes it to removeTextChangedListener. The new watcher is declared as TextWatcher, stored with setTag(watcher) before addTextChangedListener, and the text is still set before the new watcher goes on. On a first bind the tag is null, and I expect removeTextChangedListener(null) to do nothing. I should confirm that against TextView's behaviour rather than assume it.

I am choosing the plain tag over keeping the keyed R.id variants. The keyed form only pays off if something else shares the view's tag. That means I must check that nothing else calls setTag() or getTag() on the number, price or componentContent views in their item layouts or elsewhere. With the unconditional cast, any foreign object in the tag would throw a ClassCastException in bind, where today it would be silently skipped. Storing the tag before adding the listener costs nothing, and it keeps the tag and listener in step.

For the unit, I will resolve getMaxUnit once into a local UnitObject and derive the display string once. The same string then goes into the price HTML after the slash and into bigUnit. The empty-string fallback for a null max unit stays as it is. This needs an import of UnitObject in the choose adapter, and an import of android.text.TextWatcher in the two edit adapters.

A test should bind a recycled holder to two different items in turn. After editing the field, only the item at the current position should change, which proves the old watcher is gone. Binding alone must not change procureCount, the price or the percent, because text is set before the watcher is attached. A product with no resolvable max unit should show "/" with nothing after it in the price, and an empty bigUnit.